The lyrics mapper still reads the synchronization type from the old GraphQL type package, but the lyrics page query now returns the shared music input model enum. Lyrics mapping needs to compile against the new type and map every value it can carry, including unrecognised ones, to a lyrics type so lyrics keep loading.

LyricsResponseMapper turns the synchronization type of a TrackLyricsPageQuery.Data result into a LyricsType through an exhaustive when. SUBTITLES becomes LINES, and PROVIDER_RESERVED and SYNCHRONIZATION_UNSPECIFIED become NONE. It imports SynchronizationType from app.graphql.type, but the query now yields music.input.models.SynchronizationType, so the import has to move. The new enum probably comes from a generated schema with an UNKNOWN__ fallback for values the client does not recognise. Because the when is exhaustive, that case needs a branch too. I map it to NONE, like the other cases that carry no usable timing. An else branch would also compile, but it would quietly hide any real value added later, so I name each case explicitly.

Other references to the old type elsewhere probably need the same import change, and I should check them. A test through LyricsService should pin down that a subtitled track maps to LyricsType.LINES with its lines, durations and writer. It should also check that a track without lyrics fails with NETWORK_CLIENT_ERROR and has no copyright.